The lazy-list content builder in MainActivity and its collaborators is still called by an opaque short name, as are the state holders it uses. That makes the chip list hard to read and maintain. The same type should carry a descriptive name everywhere it appears, and behaviour should not change.

In MainActivity the screen builds the package chip list by creating an lp0 and passing it to ChipListRenderer.i, which casts its argument back to lp0 and adds items to it. Nothing in those lines says what lp0 is. ChipListRenderer also stores its state as p41, hy0 and zp1, and calls item helpers through tp0 and lv. A comment in ComposeUtils even names lp0 as the thing the lists render through. I am giving the lazy-list content type the name LazyListIntervalContent. I am not wrapping or aliasing it, because a second name for the same type would leave readers guessing which one is real.

The rename has to land in every place at once: the construction in MainActivity, the cast and local variable type in ChipListRenderer, and the ComposeUtils comment. Otherwise MainActivity would hand the renderer a type that no longer matches its cast. Any other users of lp0 across the project still need checking. A test should show that the three tab indices produce the same items as before, including the "removed_empty" entry when the removed list is empty.